The click-guard helper and the string-difference helper are called by several different names across the adapters and screens. That makes rapid-click protection and "value really changed" checks hard to find and hard to keep consistent. I want every call site to use one agreed name for each, with behaviour unchanged.

In this adapter, the cell's ll_cell_info click goes through ClickDebouncer.debounce before invoking listener with the item, the adapter and false. Elsewhere the same guard is spelled throttle or checkRapidClick. BookCellItemAdapter already calls checkRapidClick with the lambda as its named listener argument, so switching this site to checkRapidClick with a trailing lambda fits. updateValue bails out early through StringUtils.isNotEqualStr, and I am moving it to the consolidated comparison helper. The intent in the comments has to hold: only a real edit stores the value, repaints the error styling via refreshErrow, and fires the listener.

The risk is that the renamed helper's semantics drift, so I need to confirm how it treats null versus empty before relying on it. The sibling adapter, the hotel query view and the OA enquiry activity have to change in step. Any labelled return tied to the old name, such as return@throttle, needs a look. A test should pin down that rebinding identical text or clearing an already empty field does not fire the listener, and that two quick taps invoke it once.